The test gets its PersistentCacheFactory by calling a generated Dagger module factory and passing an empty Optional supplier. That couples the test to injection wiring it does not care about and breaks whenever the module changes. The test should build the system-memory cache factory directly, so it only checks cache behaviour across processes.

Right now entriesHeldBySystem_comeBackToTheNextProcessCache gets its factory through SystemMemoryPersistentCacheModule_ProvidesPersistentCacheFactoryFactory.create(Optional::empty).get(). That is generated DI code. It leans on the module's provider signature and on an Optional dependency that is always empty here, and only then returns the PersistentCacheFactory the test actually uses. I want a plain concrete factory class, SystemMemoryPersistentCacheFactory, with a no-arg constructor, so the test can just do new SystemMemoryPersistentCacheFactory(). With the Optional gone, the java.util.Optional import is unused and goes too. I'm not mocking the Optional supplier, because that would still tie the test to the generated code.

The rest of the production side still needs a look. The module probably has to bind or return the new class, and whatever the empty Optional used to choose has to behave the same with the no-arg constructor. Other callers of the provider method may need updating as well. The test's assertions don't change. It still creates a cache through factory.create(app, service, 2, ...), with equality decided by package name, and checks that entries held by the system come back in the next process's cache.